The view-binding classes call their helpers in inconsistent ways. Some import a `Utils` from `p1` and call it through short names like `f` and `h`. Others use `binding.ButterKnifeUtils` or `binding.Utils`. These short names hide what each call does, and having the same job spread across several packages makes the bindings hard to read and maintain. Every binding, including the bonus-gems dialog, should use ButterKnife's own internal `Utils`, called by its descriptive method names.

The bonus-gems dialog binding currently imports `p1.Utils`. It binds `gemsTextView` and the four animated images through `Utils.f`, collects the images with `Utils.h`, and binds `root` with `Utils.findRequiredView`. The call shapes tell me what these short names mean. `f` takes source, id, description and class, the same shape as `findRequiredViewAsType`. `h` wraps the four lookups into the `animatedImages` list, so it probably matches `listFilteringNull`. The real problem is that the same helpers live under several names in several packages, so I am pointing every binding at `butterknife.internal.Utils` rather than renaming inside `p1`. `findRequiredView` is already called by its real name, so only its import changes. I should still confirm that `p1` adds nothing beyond what ButterKnife provides.

The order of the four image lookups sets which index 0 to 3 refers to, and the class comment says so. I have to keep that order exactly. I also need to check that `h` really filters nulls the way `listFilteringNull` does, since a required lookup never returns null anyway. The other bindings need the same treatment, including `DebouncingOnClickListener`, where the overridden `b` becomes `doClick`, and `ClickAction` in `CollectionViewHolder`. Once nothing imports `p1` or `binding` any more, those packages may be removable. A test should inflate the dialog layout and check that all four images bind in order, and that a missing id still fails with the field description.